The questionnaire adapter that submits answers is hard to read. Its parameters have meaningless or misspelled names (`s`, `str`, `jSONObjext`), and it copies values into throwaway locals (`xx1`, `bcnr1`, `glid1`) that add nothing. Anyone tracing how a tapped option becomes a submitted answer has to work out which names are aliases of which.

I want the names to say what they hold, like the question-type code, the option's extra text and the request body, and the redundant copies gone. Behaviour must stay exactly as it is: the same labels, the same submitted fields, the same log output.

Today `getTxString(String s)` maps the type codes "10", "20", "30" and "40" to bracketed labels through a local called `str`, and returns an empty string for any other code. In the option-click path, once the selection count reaches the `getZsyxgs` minimum, or when there is no minimum, the code copies `xx` into `xx1` and `xxmc` into `bcnr1`, then hands those copies to `getMap`. Inside `getMap`, the extra text arrives as a parameter named `str`, and the `glid` field is copied into a local `glid1` before it goes into the JSON. `submit` takes its body as `jSONObjext`. None of these copies change a value. They are the same references read at the same moment, so they only hide where the data comes from.

My plan is to rename rather than restructure. `getTxString` gets `tx` and `txString`, which match the type-code vocabulary used in the comments. `getMap`'s fourth parameter becomes `bcnr`, matching the "ms" field it fills and the `bcnr1` name the caller already used. `submit`'s parameter becomes `jsonObject`. I also drop the aliases and pass `xx`, `xxmc` and `glid` directly. I considered turning the if/else chain in `getTxString` into a switch or a map. I'm leaving it alone because it would widen the change beyond naming, and the current chain is already clear once the names are fixed. I'm also keeping the log string "----------bcnr1:" word for word, so the log output doesn't change even though the local it once named no longer exists.

For edge cases, `getTxString` still calls `equals` on its argument, so its null handling is unchanged. Reading `glid` directly instead of through `glid1` is equivalent because nothing runs between the copy and its use. The `getMap` call sites in both branches keep the same argument order, position, position1, option code, then extra text, so the "yhda" and "ms" fields receive the same values as before. The local `jsonObject` in `getMap` and the new `submit` parameter of the same name live in different methods and don't clash.

This pairs with the same kind of cleanup in the sibling adapters. There, `toInfoPage` parameters become `ljlx` and `id`, `i1` becomes `xzsl`, and needless boxing goes away in the duration and progress code. I'll keep these edits purely cosmetic so the set of changes is easy to review as a whole. I still need to check that no other code calls these methods by a named signature that could break. They are Java positional calls, so renames should be invisible to callers.

A test should pin down that `getTxString` returns the same four labels and "" for an unknown code. It should also check that the JSON passed to `submit` carries the same "khdlx", "wjid", "yhda", "ms" and "glid" values for a given tap, both when the minimum-selection check applies and when `getZsyxgs` is empty.